The locate-me map screen calls the map, its markers, the fragment manager, ContextCompat and the drawer through short, unclear names like f_2, G1.c_2, I1.e_2, c1() and h0(). It also imports model and widget classes from packages that don't match the project's app.model and com.melleza.widgets. As a result the screen doesn't build against the real libraries and is very hard to read or maintain. I want it to use the standard Google Maps and AndroidX names, the project's own packages, and the current app-context accessors. Map behaviour must stay exactly as it is today.

LocateMeActivity builds markers for each kind of item: attractions, properties under several filters, parking places, tours and the user's own position. It adds them to the map, tags each one with a one-character kind prefix followed by the id, and widens a LatLngBounds.Builder with every point. When a filter changes, the map is cleared, a fresh builder is made, and the camera animates to the bounds if any marker was placed. An info window adapter inflates view_mappopup with the marker title. Clicking an info window routes to onMarkerClick, which reads the first character of the tag to decide which screen to open. The logic is fine. What's wrong is that every library call goes through opaque names, for example map.a(...) for adding a marker, m.d(...) for setting the tag, I1.c_2.b(...) for an icon and G1.b_2.b(...) for a camera update. The imports point at packages like model and ui that the rest of the project doesn't use.

My fix is a straight one-to-one renaming onto the real API. MarkerOptions gets position, title and icon, with BitmapDescriptorFactory.fromResource for the icons. GoogleMap gets addMarker, clear, animateCamera with CameraUpdateFactory.newLatLngBounds and padding 2, setMapStyle with MapStyleOptions, setInfoWindowAdapter and setOnInfoWindowClickListener. Marker gets setTag, getTag, getTitle, getPosition and showInfoWindow. I could have wrapped the map behind a small controller layer of our own, but that would add indirection to a screen whose problem is already too much indirection. Using the SDK types directly is also what the sibling map screens are moving to.

The adapter mapping needs care. The old method that returns null has to become getInfoContents, and the one that inflates the popup has to become getInfoWindow. If I swap them, the default bubble comes back. Likewise, the two fields read for navigation become latitude and longitude, in that order, for the google.navigation URI. The user-location marker still calls showInfoWindow before its "60" tag is set. The tag strings and prefixes themselves must not change, because onMarkerClick and openMarkerGroup parse them by first character and by length. The IllegalStateException catch around the camera move stays. The hasMarkers guard in the resume path stays too, so an empty builder is never built there.

The fragment and support calls map the same way. c1() becomes getSupportFragmentManager(), h0 becomes findFragmentByTag, and g0 becomes findFragmentById. The transaction becomes beginTransaction().add(...).commit(). ContextCompat's c and e become getColor and getDrawable, the drawer calls become isDrawerOpen and closeDrawer, and J1 becomes getMapAsync.

Two app-context calls also change. The district that onCreate takes out and each navigation method puts back now goes through getOfferCallback and setOfferCallback, which I take to be the current accessor names. That needs a look in AppContext to confirm the type still matches District. The "X-Auth-Token" request parameter is currently filled from getUserId, and a user id in an auth-token header looks wrong, so it should read getAuthToken. MerchantSearchActivity and DistrictMapViewActivity need the same migration, and their imports must move to app.model and com.melleza.widgets as well.

A test should pin down the following. Each marker kind gets the right tag prefix and icon. The camera is animated only when hasMarkers is true. Clicking an info window dispatches by prefix, including that a "60" tag opens nothing. The district is put back into the app context before every navigation. The auth header carries the token rather than the user id.